In APKHelper.copyAssetToFolder, the stream opened from the asset manager is held in a variable called aioInput. The name is unclear and hints at one specific asset even though the method copies any named asset. Give it a name that says it reads an asset.

copyAssetToFolder opens the file named by fileName through the context's AssetManager. It deletes any existing file at outFolder plus File.separator plus fileName and copies the data in 1024-byte chunks while read returns more than zero. It then flushes, and in the finally block it closes both streams, ignoring close errors. The input stream variable is called aioInput, which is unclear. It suggests the method only handles some particular asset, when it works for any file in the assets. I am renaming it to assetInput because it sits next to fileOutput and assetManager and matches their naming.

This is a pure rename inside one method. The declaration, the open call, the read loop, the null check and the close in finally all have to change together, or the method won't compile. Nothing else refers to this local, and the copy logic, the return value and the exception handling stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that existing callers behave the same.